Several view-binding classes point at layout and view ids through `R$id` and `R$layout` imports from `com.prilalin.aobama`. The resource class is normally used from source as `R` with nested `id` and `layout` classes, so these references probably do not resolve and the module won't build. Every binding should use the normal `R` resource references so the app compiles and inflates its screens and dialogs again.

Right now each binding imports `com.prilalin.aobama.R$id` and `R$layout`. It passes `R$layout.<name>` to `inflater.inflate` and assigns `R$id.mRecyclerView`, `R$id.mTvCancel` and similar to the local `id` inside the `missingId` block. Java source sees `R$id` as a top-level type name. The resource class most likely only declares `id` and `layout` as nested classes of `R`, so that name has nothing to bind to. The fix is to import `R` once and write `R.layout.…` and `R.id.…`.

I could import the nested classes directly and write `id.mRecyclerView`, but these methods already declare a local `int id`. A bare `id.mRecyclerView` would then resolve against that variable instead of the class, so fully qualifying through `R` is the clear choice. Nothing else in the bodies needs to change. Inflation stays non-attaching, with a later `addView` when `attachToParent` is true. The lookups and the break-with-id error path stay the same, and so do the layout and id names.

This pattern repeats across many binding classes, so I should search the whole project for any remaining `R$` references. To check the fix, the module has to compile. Each binding's `inflate` and `bind` should also succeed on its layout, and a missing child should still report that child's id.